API endpoint paths such as the user-validation path are written as string literals in each view model and fragment that calls the server. The same paths repeat across screens, so a path change or typo means hunting down every copy. Endpoint paths should be defined in one shared place.

NickNameViewModel calls app.client.requestGet with the literal "/user/validate/" to check a nickname. That same literal also appears in SignInViewModel (twice) and in AuthInfoViewModel. "/support/app_config/" appears in both sign-in and sign-up, and the terms and privacy paths appear in two fragments. Nothing ties the copies together, so they can drift apart. I'll reference a shared BilliUrl constant in the common package, which sits next to BilliClient's users.

I'm keeping the value passed to requestGet exactly the same. The params, the listener and the NickNameState handling don't change, so only where the string is defined moves. The other call sites should switch in the same pass. A quick check is worth doing: the constants hold the same text as the old literals, including trailing slashes, since BilliClient and getAbsoluteUrl probably rely on the exact path. Any other files still using these literals also need a look.